The condition classes used to build persistence queries have names that hide what they do: ListNode, EntryNode, PropertyNode, TextNode, NameNode, LongNode, KeyedValueNode and others. Call sites such as the cache lookup are hard to read. Each condition type should be named after the SQL comparison it produces, with no change in query behaviour.

Today `buildWhere` in Persistency dispatches on `instanceof`. A LongNode becomes `id = n`, a TextNode becomes `column is null`, and a NameNode becomes `column is not null`. EntryNode and KeyedValueNode share one branch, told apart by a flag called `condition`, which yields `=` for EntryNode and `!=` for the other. Nothing in those names hints at the SQL they produce. In `getCacheElement` the pair ListNode plus PropertyNode on `validUntil` probably means "key matches AND validUntil is later than now", but a reader has to dig into Persistency to confirm that.

I'm renaming every node class to the comparison it expresses and giving the combinators names that reflect what they are, probably AND for ListNode and OR for VarargListNode. Inside `buildWhere` I'm renaming `condition` to `equal` and `k` to `key`. This is purely a rename, so every caller has to move with it: the cache element lookup, JobRunner, SessionStore, SessionSettingStore and WebBridge, plus any others still to be checked. Tests should pin down that each node type still renders exactly the same WHERE fragment as before. That includes the null and false-boolean cases, which still turn into `is null` and `is not null`. Tests should also confirm that the cache lookup still returns only entries whose `validUntil` lies in the future.